The test that feeds the same result intent to the purchase and subscribe activities can record their callbacks in either order. It then checks a specific position in `got`. It should deliver the two results so that the fifth recorded entry always comes from the purchase activity and the sixth from the subscribe activity.

Right now the test builds the purchase activity and immediately calls `callOnActivityResult` on it. It then builds the subscribe activity, delivers the same `forged` intent to it, and waits only until `got.size() == 6`. It then asserts that `got.get(4)` equals `Arrays.asList(false, null, null)`. The `waitFor` polling suggests the callbacks that fill `got` arrive asynchronously. If so, nothing makes the purchase entry land before the subscribe entry, and index 4 may hold the wrong activity's result. Building the subscribe activity between the two deliveries probably makes the timing worse.

I'll set up both activities first so that activity creation is out of the way before either result goes in. Then I deliver the purchase result and wait for `got.size() == 5` before delivering the subscribe result, and keep the existing wait for six. A bare sleep would be fragile, and inspecting only the final list cannot show which entry came first, so I'm using a wait on the count instead. The production code does not change. The test should pin down that entry 4 belongs to the purchase activity and that exactly one entry is added per delivery.